The practice list item renderer still types its practice-mode value as PracticeMode, while the surrounding practice screen code now works in terms of ExamState and PracticeUiState. It needs to accept the same state type its callers use, so the screen compiles and keeps picking the right background colour.

Today TikuPracticeItemLambda stores `mode` as a PracticeMode, takes it through its constructor, and reads it into a local `practiceMode` when drawing a question row. If that value is null, the row takes one background colour; otherwise it takes another. The related code is moving onto a single set of state types: TikuQuizState is being replaced by PracticeUiState in OptionItemContent, ActionDispatcher and QuestionSelectAction. The mode value the item builder receives is probably now an ExamState, so the declared type here no longer matches.

I'll retype the field, the constructor parameter and the local as ExamState. I'll keep the names `mode` and `practiceMode` and the parameter order, so the only thing call sites change is the type. The null check keeps its meaning. One catch: `mode` and `examState` now have the same type, so swapping those two arguments at a call site would still compile. I still need to check each caller passes them in the right order. A test should confirm that a null mode and a non-null mode still give the two different background colours, and that `questions.get` with an in-range index still works.